Several fragments each repeat the same code to join the event bus when created and leave it when destroyed. If a new page forgets to do this, it misses events or is never unregistered. Every framework page should listen to the event bus for as long as it lives, without each subclass having to remember.

Right now SearchFragment overrides onCreate to call EventBusManager.Instance().register(this) and overrides onDestroy to unregister before calling super. CardFragment does the same. NormalBaseFragment, the page base, only records the activity and calls initViews from onActivityCreated. I want to move the register and unregister pair into NormalBaseFragment's onCreate and onDestroy, keeping the same order, and document it on the class. Then I'll delete the copies in SearchFragment and CardFragment, along with their now-unused imports. A mixin or a helper each subclass calls would still depend on each subclass remembering to use it, so the base class is the right place.

The biggest risk is registering twice. Any subclass that still registers on its own could fail or get events twice, depending on how EventBusManager behaves. So I need to check every subclass, and check whether BaseMvpFragment probably extends NormalBaseFragment. I also need to check how the manager handles a fragment that has no subscriber methods, since every page will now register. A test should confirm that a plain subclass is registered after onCreate, is unregistered after onDestroy, and is registered only once.